The cycle-delay interpreter on the home screen still gets its localized strings through the old `CTX` app-context holder and the `currentContext()` lookup on `ActivityStackManager`. It also reaches the application singleton through a getter. The sibling interpreter actions and the home top view are moving off these old access points. This one should match them, or it will keep the old holders alive and may resolve strings differently from its neighbours. The wanted outcome is that the delay action produces the same texts, statuses and day counts as today, using the same context source as the rest of the home screen.

Today `ParseCycleTypeDelayAction` fills its refs in three branches. When `forward > 0` it sets only the sysario text, to App_Sysario_Text8, with status -2. When `backward == 0L` it sets tip1, Text4, Text16 and App_Low, with status 12. In every other case it sets tip1 and App_Low, Text9 formatted with `DateUtils.formatDateLocalized(nextDate)`, and Text3, with status 11. That case also sets a day count from `SysarioRepository.countSysarioDays(previousDate, nextDate, true)`. Every string except Text9 comes from `ActivityStackManager.currentContext() ?: CTX.getAppContext()`. Text9 comes from `CustomApp.getInstance()`.

The need is consistency. The distance and sysario-data actions, and `HomeTopPrePregnancyAssemblyView`, now use `ActivityStackManager.getCurrentActivity() ?: CustomApp.getContextWrapper()`, and they read the singleton as `CustomApp.instance`. If this file stays on `CTX` and `currentContext()`, those old entry points cannot go away. It could also resolve strings against a different context than its siblings, which probably matters for the in-app language. I am keeping the same shape: try the current activity first, then fall back to an application-level context. That keeps the no-activity case working. A cached application context would be simpler, but it is what the siblings are moving away from, and it would likely ignore per-activity configuration.

Text9 is an odd case. It still goes straight to the application instance rather than the activity-or-wrapper chain, so it may localize differently from the strings around it. I am only changing how it reaches the singleton, to the `instance` property, and not which context it uses. The `CTX` import goes. `CustomApp` is already imported, so nothing needs adding for it. The repeated fallback expression is now spelled the same way in all three actions. Pulling it into a shared helper is tempting, but I am leaving that for later so this stays a straight replacement.

A test should pin all three branches exactly. For a positive forward gap, expect status -2 and Text8, with the tip, low text, tip text and day count left untouched. For a zero backward gap, expect status 12 with tip1, Text4, Text16 and App_Low. Otherwise, expect status 11 and a day count equal to `countSysarioDays(previousDate, nextDate, true)` as a string. In that case also expect Text9 carrying the localized `nextDate`, and Text3. I would run it both with an activity on the stack and with none, so the fallback path is covered.